The uploader item provider no longer matches the code around it. It implements its single-source contract through types with unclear names (`sd.x_2`, `sd.v_2`) and emits through an unclear method `a`. It also calls the upload database repository and builds the uploader item with argument names those signatures no longer use. The operation should plug into RxJava's `Single` the standard way, and its calls should line up with the current repository and item parameters. That lets the upload pipeline build and read clearly, with no change to which item gets picked or how failures are recorded.

Right now `ProvideUploaderItemOperation` implements `x_2<UploaderItem>` and overrides `subscribe(emitter: v_2<UploaderItem>)`. Inside the loop it hands the found item to `emitter.a(item)` and then breaks. I can't tell what these names mean by reading them. From the shape of the code they are probably a `SingleOnSubscribe` and a `SingleEmitter`, with `a` as the success callback. `ForceUploadMonitorOperation` is being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter` at the same time. So the cleanest fix is to import those two types, implement `SingleOnSubscribe<UploaderItem>`, and call `emitter.onSuccess(item)`. Writing a local adapter around the unclear types would keep the confusion alive and leave the two operations inconsistent.

The second problem is the named arguments. `UploadDatabaseRepository` is now being declared as:
- `getNextMetaWithStatusForUpload(mediaTypes, sizeLimit, workerId: String)`
- `getNextMetaWithStatusForForceUpload(sizeLimit, workerId: String)`
- `updateStatusAndRetryCounter(photoAutoId, uploadAutoId, status, retryCount, retryTime, logger)`

This file still passes `remainingStorageSize`, `photoId`, `uploadId`, `nextRetryCount` and `nextRetryDate`. Because Kotlin named arguments must match the declared names, none of these calls will resolve.

I'll rename the arguments rather than the parameters. `UploadManagerImpl` is already being switched to `photoAutoId`, `uploadAutoId`, `retryCount` and `retryTime`, so the interface is the agreed shape. The values I pass stay the same, in the same roles:
- the photo and upload `autoId` fields identify the row;
- `UploadStatus.PERMANENT_ERROR` is still the status;
- both retry values stay at zero.

That preserves what the comment there promises: the item is marked permanent with a zero retry count and date, so it is never scheduled for retry.

The storage limit needs a bit more thought. Every selection branch used to read `userManager.remainingStorageSize` directly. I want them all to pass `sizeLimit = getRemainingStorageSize()` instead, so the forced path and all the media-type policy branches compute the limit in one place. I still need to check whether `getRemainingStorageSize()` already exists in this file or on a collaborator, and whether it returns a `Long`. If it doesn't exist, I add it as a small private function reading from `userManager`. `workerId` is now typed `String` in the interface, and I also need to confirm the constructor property here has that type.

In the branch that tries photos first and then videos, the elvis fallback stays as it is. The limit is still evaluated separately for each of the two calls, as it was before, which seems fine for an estimate that changes slowly.

The uploader item is built with `localFile` and `previousStatus`. I'll switch those to `file` and `originalStatus`, still passing `fileEntity` and `previousStatus`. The `UploaderItem` declaration should be checked so these names really match.

In `subscribe`, the loop behaviour stays intact:
- if building the item fails after a meta was taken, `revertStatusToOriginal(uploaderMeta)` runs and the loop continues;
- a successful item is emitted exactly once, then the loop breaks;
- the surrounding catch of `Throwable` still applies.

Any other file that still refers to the old `sd` types or the old argument names will need the same treatment.

For tests, I'd wrap the operation in `Single.create` with a fake repository and check several things:
- a found item arrives through `onSuccess`;
- the forced path calls `getNextMetaWithStatusForForceUpload` with the computed `sizeLimit` and the worker id;
- a photo-then-video policy falls back to the video query when the photo query returns null;
- the permanent-failure path records `PERMANENT_ERROR` with `retryCount` 0 and `retryTime` 0 against the right photo and upload ids.